Tapping the chart should bring up the options menu with the ranges, chart types and Invert, but on the AppCompat-based activity nothing appears. The tap gesture should reliably show those options again, since it is a quick way for users to reach them.

Right now ChartClickListener.onClick just calls owner.openOptionsMenu(). With AppCompat, the options menu lives in the overflow of the support action bar, which is a Toolbar. The framework's Activity.openOptionsMenu() does not open that overflow, so the tap does nothing visible. I could override openOptionsMenu in the activity, but keeping the fix inside the listener is smaller and leaves the activity as it is.

My plan is to look up the support action bar view through android.support.v7.appcompat.R.id.action_bar, cast it to the v7 Toolbar, and call showOverflowMenu(). If the view is missing, or showOverflowMenu() returns false (for example, when there is no overflow), I fall back to openOptionsMenu() so other setups still work. The cast assumes that id resolves to a Toolbar, which I still need to confirm for this AppCompat version. A test should check that a chart tap shows the overflow items, and that the fallback path still runs when the bar is absent.